The check tab's test class has its own private setup routine. It grants camera and storage permissions, marks external storage as unmounted, logs in, sets the assess, building and special types, opens the main screen, attaches the check fragment and waits for the first refresh. Another test now needs to reach the check tab the same way, so it can open a self-check's project menu from the list. The shared home-screen helper should provide one way to open the check tab for a given phone and password. The check tab's own tests should use that, and the copied setup should go away.

Today ProjectCheckFragmentTest has a private open(phone, password). It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, sets external storage to MEDIA_UNMOUNTED, calls Backend.login and sets the assess, building and special types to "01" through SPDao. It then gets MainActivity from screens.next, adds ProjectCheckFragment.getInstance() to R.id.main_frame_layout under the tag "legacyCheck" with commitNow, and waits until projectCheckSwipe stops refreshing. Four tests call it, with the leader and inspector accounts.

The HomeScreens helper's homeTab already does the same first half: the same permissions, the same unmounted storage, the login, the SPDao types and the main screen. Only after that does it tap the home tab. So the login-to-main-screen steps exist in two places, and SectionStatisticsActivityTest is about to need a third copy. That test wants to reach the statistics the way a user would, by opening the check tab's self-check list and tapping a row, instead of copying a project into local storage and starting the menu directly.

I'll split homeTab. The shared steps go into a private mainScreen(phone, password). homeTab keeps its tap-and-wait tail. A new public checkFragment(phone, password) attaches the fragment exactly as the test's open did, waits with Backend.waitFor, and returns it. Returning the fragment fits how the tests work: they keep it in the check field and read its views, such as projectCheckRv, projectCheckFilter and projectCheckSwipe. I could have made open public on the test class or added a base class. But HomeScreens is already the shared entry point that other test packages use, and it owns the main field these steps write to, so the setup belongs there.

The fragment being returned on the helper side matters. Each test reads check directly, so every call site becomes check = screens.checkFragment(...). The private open and its imports can then go: Manifest, Environment, SPDao and ShadowEnvironment. The helper needs R for the container id. The fragment tag "legacyCheck" and the waiting condition should stay exactly as they are, so the tests see the same state they saw before.

One edge case is external storage. The helper leaves it MEDIA_UNMOUNTED, and the statistics test switches it to mounted itself before tapping a row. The check tab tests don't touch it, so they keep running with unmounted storage. homeTab's behaviour has to stay the same for its callers: it still logs in, taps bottomHomeClick and waits for the "home" fragment to have a view. I still need to confirm that the screens object in ProjectCheckFragmentTest is a HomeScreens, or has the method, and that its waitFor and other static helpers still resolve.

As for tests, the four check-tab tests are the guard here. They should pass unchanged through the new entry point: the keyword filter and menu opening, the time range that needs both ends, joining an organisation by scan, and a project code opening its menu. The reworked statistics test then uses the same entry point to open the self-check list, checks the menu title, and reaches SectionStatisticsActivity. Together they show the shared setup produces a working check tab.